The touchpad tests in GameInputTest are flaky. After a touch-down they sleep a fixed 30 ms and assume the touch-down timer has already sent the mouse state by then. On a slow or loaded machine that guess fails, and the test breaks for no real reason. The tests should wait until the send has actually happened.

Right now both the cursor-move scenario and the jitter-tap scenario do a touch-down and then call Thread.sleep(30). The comment admits the sleep is only there so the touch-down timer has sent its state. That is a timing guess. If the timer fires late, the next ACTION_MOVE or ACTION_UP lands before the initial send, so lastMouse() and the click assertions see the wrong sequence. Making the sleep longer only moves the race. It also risks crossing the 500 ms window the test relies on, where moves only move the cursor.

Instead I record mouse().size() before the touch-down and poll with AppRun.waitFor until the list grows past that count. That is the exact event the sleep was standing in for. It returns as soon as the send happens, so the test stays well inside 500 ms. I still need to check that waitFor gives up with a clear message on timeout rather than hanging. The assertions themselves stay the same.